Several Swing layout builders in the UI code pass bare numeric literals to GroupLayout calls. Container gaps use -1 where the size is meant to be the default, some component calls use -2 and -1 for preferred and default sizes, and 32767 appears where the maximum size is meant to be unbounded. The layouts work, but a reader cannot tell what these numbers mean without knowing Swing internals, and they are inconsistent with other calls that use the named forms. The layout code should state its intent using the named GroupLayout and Short values, with no change in on-screen behaviour.

In this panel, each layout's horizontal and vertical groups end with addContainerGap(-1, Short.MAX_VALUE). That covers the unitsPanel, jPanel1 and jPanel3 layouts and the top-level layout. The maximum argument already uses Short.MAX_VALUE, but the preferred-size argument is the literal -1. Nearby calls in the same file already use GroupLayout.DEFAULT_SIZE and GroupLayout.PREFERRED_SIZE. A reader therefore sees two styles for the same meaning side by side, and the -1 reads like a sentinel or a mistake instead of "use the default gap".

The cause is only readability. GroupLayout.DEFAULT_SIZE is defined as -1, PREFERRED_SIZE as -2, and Short.MAX_VALUE equals 32767. Swapping the literals for the named constants yields identical values at compile time, so the layout result does not change. The goal is code whose intent is plain, not different behaviour.

In this file I change every addContainerGap(-1, Short.MAX_VALUE) to addContainerGap(GroupLayout.DEFAULT_SIZE, Short.MAX_VALUE). GroupLayout is already referenced unqualified here, so no new import is needed. I am not touching explicit sizes such as 68, 77 or 74, or the addGap(18, 18, 18) spacing. Those are real pixel dimensions, not sentinels, and giving them names would add noise. I considered defining a local constant or a helper for "container gap that fills". That would hide a standard Swing idiom behind a project-specific name, though, and the library constants are what any Swing developer expects.

The same cleanup belongs in the other dialogs and panels that carry these literals, so the codebase ends up consistent. Some of them use the older org.jdesktop-style API, with add(...), LayoutStyle.RELATED and GroupLayout.LEADING; there I keep whatever GroupLayout class the file already imports. In EncoderCorrectionTableFrame the calls are fully qualified as javax.swing.GroupLayout, and I match that. In FreqAnalysisViewer the -2, -1, -2 component sizes in the horizontal groups become PREFERRED_SIZE, DEFAULT_SIZE, PREFERRED_SIZE, and gaps of 32767 become Short.MAX_VALUE. Where a gap has a real preferred size, such as 136, 183, 11 or 680, only the 32767 maximum changes. I need to check each file's imports so a bare GroupLayout reference resolves to the right class. In the older library the constant values should be the same, but I'll confirm that rather than assume it.

One edge case needs care. The change is only equivalent if the constant value equals the literal it replaces. -1 must become DEFAULT_SIZE and not PREFERRED_SIZE, and the reverse for -2. Mixing them up would quietly change sizing, because a component pinned at its preferred size would start stretching. I will map each literal by value, not by position. Many of these files have NetBeans guarded initComponents blocks. If the form designer regenerates them it may write literals back, so the .form files probably need a look too.

No behavioural test is meaningful, because the compiled constants are identical. What matters is that everything compiles and that each touched window, this motor data panel included, lays out exactly as before. A quick manual check is enough: open the panels and compare sizing and resize behaviour. A layout test that asserts preferred sizes before and after would also work. A simple search for remaining "-1, Short.MAX_VALUE" or "32767" patterns in layout code confirms nothing was missed.